SuspendTransformAdapter, along with many coroutine bodies and continuations across the package, checks for the suspension marker by comparing against vi8.COROUTINE_SUSPENDED. That is an unclear local holder rather than the standard Kotlin coroutine intrinsic. The suspension checks should use the standard library's marker directly. That makes the intent obvious to readers, and it keeps the identity comparison consistent with what the Kotlin runtime actually returns.

In SuspendTransformAdapter, each of the three variants wraps the collector: cases 0 and 1 use a ToggleCollector, and the default case uses a CallOwner. Each then calls delegate.b with the wrapper and the completion. If the result is the suspension marker, it is returned as-is so the caller suspends too; otherwise the method returns Unit.INSTANCE. The marker is taken from vi8.COROUTINE_SUSPENDED. Its meaning is unclear from the name, and the check depends on that value being the very same instance the runtime hands back, because the comparison is by reference. The standard accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), states the intent plainly and comes straight from kotlin.coroutines.intrinsics.

I'll swap all three comparisons to the intrinsic and add the import. The control flow and return values stay exactly as they are. I could keep vi8 and only rename or document it, but the same pattern runs through many classes. That includes the coroutine bodies that read the marker into a local before calling z5e0.c, CoroutineStartMode, ResultWrappingContinuation, and the javadoc on SuspendFunction6, so one consistent replacement across the package is cleaner. Whether vi8 is still used anywhere afterwards needs a check. A test should pin down that a delegate returning the intrinsic marker makes the adapter return that same object in all three variants, and that any other result yields Unit.INSTANCE.